The shared utility class AMSUtils, and several fragments and widgets around it, fetch drawables, colors and permission states through an unclearly named helper, e1.a_2. Others go through in-house wrappers such as compat.ContextCompat, compat.DrawableLoader, app.xml.FontCompat and j.a_2. These names hide what the calls do and make the code hard to read and maintain. The wanted outcome is that every one of these call sites uses the standard AndroidX compatibility APIs directly. Placeholders, Afore images, custom-tab toolbar colors, permission checks and fonts must keep their current visible behaviour.

In AMSUtils, every resource and permission lookup goes through e1.a_2, and the name tells a reader nothing. It is called as e1.a_2.getDrawable(context, id), e1.a_2.getColor(c, ColorRes.custom_tab_toolbar) and e1.a_2.checkSelfPermission(context, permission). These signatures match androidx.core.content.ContextCompat exactly. The call sites are loadImageWithDefaultPlaceholder, loadImageWithSecondaryPlaceholder, hasPermissions, getAforeImage, the custom tab toolbar color in the URL-opening code, getDrawableCompat and getDrawableSafe.

Since the argument lists already line up, I'll swap each call for androidx.core.content.ContextCompat and leave the surrounding logic alone. I'm writing the fully qualified name inline rather than adding an import. The file probably still refers to other short names, and an import could clash with them; I still need to check that. The fully qualified form keeps each replacement local and easy to review.

One tempting shortcut is to keep e1.a_2 and only rename it, but that leaves a second, opaque path to the same platform behaviour. The other files point to the same conclusion. HtmlDialogFragment, MessageDialogFragment and FingerprintAuthHelper make the same swap. BranchLocatorFragment drops DrawableLoader. Several classes swap compat.ContextCompat for the AndroidX class and app.xml.FontCompat.getFont for ResourcesCompat.getFont. In ExpedientValidityAlertFragment, j.a_2.b becomes AppCompatResources.getDrawable. Once every caller has moved, I should check whether e1.a_2 and the other wrappers have any users left.

Two edge cases need care. getAforeImage resolves its drawable by name through getIdentifier. If that returns 0, ContextCompat.getDrawable throws Resources.NotFoundException. Whether e1.a_2 did the same still needs a look, so the method's contract should be confirmed. getDrawableSafe has a name that promises tolerance, yet after the change it is identical to getDrawableCompat. I'm not changing its behaviour here. A test should pin a few things down. hasPermissions should return false as soon as any permission is not PERMISSION_GRANTED, and true otherwise. getDrawableCompat should return a non-null drawable for a valid id. getAforeImage should resolve an existing ams_img_ resource. The placeholder loaders should still apply the expected placeholder drawables.